The byte-stream abstraction used across the PDF code is being standardised on `StreamBase` instead of `DataStream`. The TrueType font subsetter still uses `DataStream` everywhere. That covers the streams it opens from font data, the destination streams callers pass into its copy, subset and CFF-writing methods, and its internal helpers. Other components such as the CMap parser, the signature helper, the resource loaders and the stream utilities are moving to `StreamBase`, so the subsetter should accept and work with `StreamBase` too. Otherwise it will not compile against, or interoperate with, the rest of the library. Its behaviour must stay unchanged.

The subsetter opens font bytes in many places through `fontData.openStream()` or `font.getFontData().openStream()`. It hands that stream to `new TrueTypeReader(...)`, selects a font by name, and then reads or writes tables. The results go to a caller-supplied destination stream. Every one of these locals and parameters is currently typed `DataStream`. The public entry points that take a destination are `copyFont`, `subsetToBuilder`, `subsetWithGlyphMap`, `subsetByGlyphs`, `subsetUsingBuilder` and `writeCffSubset`. The private helpers are `writeFullFont` and `readFontFromStream`. The font-info reading path and `readFont` only open a local stream.

The neighbouring code is switching its stream type to `StreamBase`. `CMapParser2.openPredefinedStream` now returns `StreamBase`, and `StringUtils2.copyStream` takes two `StreamBase` arguments. `PdfSignatureHelper` and `PsSystem` follow the same pattern. In those files the new type keeps the methods the old code already called, including `close`, `write`, `readBytes`, `getPosition`, `getLength`, `setLength` and `StreamBase.wrapStream`. That is why I treat this as a rename of the type rather than a change in behaviour. The subsetter is one of the remaining users of the old name. It has to follow, because `openStream()` on the font data probably now returns `StreamBase`, and callers will be passing `StreamBase` destinations.

One alternative is to keep `DataStream` in this class and add an adapter or overloads at the boundary. That would leave two stream types in circulation and double the public surface for no gain. Another is to widen the parameters to some shared supertype. I don't know how the two types relate in the hierarchy, so I won't rely on that. The simplest consistent option is to replace the type name directly in every declaration: locals, parameters and the private helpers. Method names, argument order, null checks and the try/finally structure stay exactly as they are.

I need to check some things I can't assume. First, `TrueTypeReader`'s constructor has to accept `StreamBase`. Second, the table-writing code, such as `TableWriter` and whatever `writeFullFont` uses to emit bytes, has to accept it too. Third, `DataSink2` in `subsetToBuilder` must not expect the old type. If any of these still take `DataStream`, they change alongside this class. I also need to find every caller of the public methods and update what they pass. I should confirm that no `DataStream` import or reference is left in the file once the types are swapped. Note also that the `dstStream == null` checks throw `NullPointerException` with messages from `ErrorText.getText("")` or `MessageText.getMessage("")`. I leave those as they are.

The edge cases are ones the code already handles. A font with no data makes the font-info path return `new FontInfo2[0]` before any stream is opened. A null font, or a null destination in every destination-taking path except `copyFont`, throws before opening. The opened stream is closed in the existing finally blocks. None of that depends on the type name, so none of it should shift.

For tests, I want a font subset through each public path to produce byte-identical output to the current implementation. I'd compare `copyFont`, `subsetByGlyphs`, `subsetWithGlyphMap` and `writeCffSubset`, with and without `writeOnlyCffData`. I'd also run `subsetToBuilder` with `fixOs2Compatibility` both on and off. I'd check that a font with no data still yields an empty info array, and that null arguments still raise `NullPointerException`. A compile-level check that callers pass `StreamBase` destinations covers the interface side.